A report maker in a group has no way to decide what the other members of his group may do with the reports he creates. Every new report is visible only to him. He should be able to open a settings page from the user settings menu and choose, for each member, whether they may edit or only run his future reports. This matters because teams share their reports.

Today the secondary menu of the user settings lists the pages a user may open. Someone with the CREATE_REPORT right gets the report preferences item, and a dataset administrator who is not an admin gets his group defaults. Nothing there covers the default roles that group members receive on new reports. The page and its action, /changeDefaultReportCollaboration.do, are being built elsewhere, and ReportCache.addReport will read the stored default to fill REPORT_ROLE. Without a menu entry the page is probably unreachable, and it would not be highlighted when open.

I'll add a "reportTeam" item right after reportPreferences. It is shown only when the user has CREATE_REPORT and isGroupScope(), because a user without a group has no members to give roles to. It uses the title key userSettings/preferences/report/collaboration.title.page. A test should load the page as a group report maker and check that the body contains pulldownMenuSecondary_reportTeam. It should also post an executor role, then confirm the member can see and run the next report but cannot edit it.